The uninstall management screen can crash or show broken rows while it reloads the list of installed apps. The refresh runs on a background thread and clears and refills the list the adapter reads from while the list view may be drawing or scrolling. The UI thread can then see a half-built or empty list that the adapter was never told about. The refresh should update the visible list only on the main thread, in one step, just before the adapter is notified. If the app query returns nothing, the current list should stay as it is.

The worker Runnable calls UtilTools.getLocalAppList. If that returns a non-null list, it clears mDataList, which is the list backing mFragmentManageUninstallListAdapter. It then appends a ManageUninstallItemData for each app and sorts mDataList in place, newest install first. All of this happens off the main thread. Only afterwards does it post to mHandler to call notifyDataSetChanged. In between, the list view on the UI thread can call getCount or getView against a list that is being cleared, filled or sorted. That is a real ListView hazard: the adapter's contents change without notification, and an ArrayList read concurrently can be inconsistent.

My fix is to build and sort the rows into a fresh local list, newList, on the worker thread. The clear and addAll into mDataList then move into the Runnable posted through mHandler, right before notifyDataSetChanged. That way mDataList only changes on the main thread. I keep mDataList as the same object instead of reassigning the field, because the adapter probably holds a reference to it; I still need to check how the adapter is constructed. I could wrap the list in synchronization instead, but that would not fix the missing notification between mutation and redraw.

The existing comment says a null result leaves the previous list in place, so newList is null when dataList is null and the posted code skips the swap. The sort, comparator and legacy merge sort property stay as they are and just work on newList. A test should check that an empty non-null result clears the list, that a null result keeps it, and that mDataList is only touched from the main looper.